When the customer service dialog saves an image, it always reports success, even if the write failed. This happens when the bitmap is missing, the file cannot be opened, compression fails, or flushing or closing the stream fails. Users then see a "saved" confirmation for an image that is not there. Only a successful write should trigger the confirmation and the media scan.

Right now saveBitmapToFile creates the file and opens a FileOutputStream, catching FileNotFoundException. It then calls bitmap.compress, flushes and closes, and sends a message to mHandler in every case, whatever happened before. The comment says the handler runs the toast and the scan, so any failure still shows the toast and scans a file that may be empty or missing. A null bitmap throws inside the compress call's try, where it is caught and printed, and the message still goes out. A null fos reaches compress and fails the same way. I want to return early on a null bitmap and keep a local saved flag. The flag is true only when fos is non-null and compress returns true, and it is reset to false if flush or close throws an IOException.

I considered rethrowing or sending a separate failure message, but the handler's failure behaviour is not defined here. The smallest correct fix is to skip the message when the save fails. A failure toast could be added later once I have checked what mHandler handles. Tests should check that a null bitmap, an unwritable path, and a compress that returns false send no message, and that a good save sends exactly one.